Live and news list items format their start and publish times through two different helper classes, LiveTimeUtils and DateUtils2, which expose the same smart-date methods. Times should come from one shared formatter, so every list displays dates consistently and future changes only need to happen in one place.

In LiveNewsListAdapter, the tv_time text is set from LiveTimeUtils.formatSmartDateTime(item.getStartTime()). Sibling adapters like LivePreviewAdapter, LiveOnListAdapter and LivePlaybackBitmapAdapter, plus NewsCardViewHolder for content type 53, call the same-named methods on advert.DateUtils2 instead. LiveOnNewsAdapter also uses LiveTimeUtils. So two parallel utilities supply formatSmartDateTime and formatSmartDateMinutes. The overlap means the two copies can drift apart, and the same start time could render differently depending on which list shows it. I'm pointing every caller at a single DateFormatUtils in the core utils package. That's better than picking one of the existing classes, since DateUtils2 lives in an unrelated advert package.

In this adapter only the import and the class name in one call change. The method name and the getStartTime() argument stay as they are, and the HTML title parsing and image loading are untouched. I still need to check that DateFormatUtils keeps the old output for each method, including the null or empty start times that LivePreviewAdapter passes through without a check. A test should pin that output down for a same-day time, an older date, and a missing value.